Callers ask `StationLineFilter` whether a line is "displayed". What they really want to know is whether the app supports next-train data for that line. The interchange cells, station detail page, status helper and station list should all ask that question under a name that says so. This keeps the intent clear and consistent across the codebase.

In this cell, `bindInterchangeDetails` and `bindInterchangeWithColor` both check `StationLineFilter.getInstance().isLineDisplayed(line.alias)`. If it is true they show `ll_Interchange`. Otherwise they call `hideNextBusViews()`. Other callers use the same check to gate next-train behaviour: the detail page returns the line or null, the status helper falls back to `ENABLE_LINE`, and the station fragment decides whether to open the detail page. So the check really answers "is this a supported line", not "is it displayed". I am renaming it on the filter to `isSupportedLine` and changing every caller to match, rather than adding an alias beside the old name. Keeping two names would let the misleading one keep spreading.

The station fragment also switches from `getLineNames` to `getEnabledLineNames`, along with several other renames in that file. The filter class itself still needs checking to confirm the rename carries the same semantics. I am changing no conditions, so a line alias should get the same verdict as before. A test should pin that down: a supported alias shows `ll_Interchange`, and an unsupported one hides the next-bus views, in both bind methods.